In the bill list adapter's onBindViewHolder, the local variable holding the current row's MonthDataBean is named monthValueDataList. The name suggests a list when it is a single month's record, which misleads anyone reading or extending the binding code. Please give it a name that matches what it holds. Behavior must not change: month label, date range, consumption and cost must display exactly as they do now.

onBindViewHolder takes billList.get(position), which is one MonthDataBean, and stores it in monthValueDataList. From that one object the code reads Year (only the first four characters are parsed as an int), Month, value and price. It builds the month text and date range through DateTimeExample.getMonthInfo and formats consumption and cost with DecimalFormat "0.00". Cost is shown only when price is greater than 0.01; otherwise tv_cost is cleared so a recycled row doesn't keep another month's cost. The "List" suffix is simply wrong for a single bean. I'll rename the variable to monthData, which reads naturally at every use.

The rename stays inside this method, so nothing else in the project should need to change. I'll update every reference: the getMonthInfo call, the consumption text, the price check and the cost product. I'm deliberately leaving the logic alone. That includes the substring(0,4) parsing, the 0.01 threshold and the unbraced if/else. Changing any of them would turn a readability fix into a behavior change. Existing tests of the bound text should still pass unchanged. The key cases are price above and below 0.01, and a Year string whose first four characters are digits.